The user repository in zuper.libraries.data.repository.user is exposed under the name FormService. Consumers like DashboardViewModel, the upload-queue and jobs Dagger modules, and the factories for the core sync job and the employee-file view model all depend on it under that name, even though what they use is user data: work hours, employee files, timesheets. The misleading name makes the code hard to follow and invites confusion with actual form handling. Every consumer should refer to this dependency by a name that says it is the user repository, with no change in behaviour.

DashboardViewModel already names its constructor parameter userRepository, but the type is FormService, imported from zuper.libraries.data.repository.user. The same mismatch shows up elsewhere. UploadQueueModule passes a FormService called userRepository into EmployeeFileUploadTask. JobsModule hands a formService to FileUploadJob and WorkHoursUpdateJob. CoreSyncJobFactory holds it in a field called noteRepository, and EmployeeFileViewModelFactory holds it in one called fileRepositoryProvider. The problem is only naming: the type says "form" while the package and the call sites mean the user repository.

I am renaming the type to UserRepository in the same package and updating each import and parameter type. I am not adding a new alias type, and I am not keeping FormService as a deprecated alias. An alias would leave two names for one binding, and Dagger would then need both bound or would fail to resolve one of them. In JobsModule I am also renaming the formService parameter to userRepository so it matches. CoreSyncJobFactory's field and parameter names (noteRepository, scheduleRepository, networkMonitor) are also odd, but I only change the types and the comments that mention FormService, to keep this change small. Its comment about argument order still holds, because the order stays the same.

The renamed type's declaration and its Dagger binding need changing too. So do FileUploadJob, WorkHoursUpdateJob, EmployeeFileUploadTask and EmployeeFileUploadViewModel, which probably take FormService in their constructors. I still need to search for any leftover references. The main check is that the Dagger graph compiles and the dashboard and upload jobs still get the same instance. A test that builds DashboardViewModel with a mocked UserRepository pins down the new signature.